Two tests in the X8 ADC module test class need tightening. The configuration-read test checks only the record count plus three sample keys, so a gap or misnumbering in the key range could slip through. The bad-packet test calls a shared helper that also asserts the event and inquiry results, so it can fail for reasons unrelated to bad packets. Each test should check exactly its own concern.

Right now the configuration test reads the records and asserts that there are 90 of them and that keys 0, 45 and 89 are among them. That misses a lot: a missing key offset by an extra one out of range, say 90, still gives a size of 90 and passes. What I actually want to say is that the key set is exactly 0 through 89. So I'll build that set with IntStream.range(0, 90), box it, collect it to a set and compare it with records.keySet(). That needs the Collectors and IntStream imports. It also reports the expected and actual key sets when it fails. The per-record value checks after it stay as they are.

The private fill() helper is used only by bad_packets_change_no_value. Besides setting up state, it asserts that the first delivery returns INVALID_DATA and the second returns OK. Those outcomes are already covered by the events test, so repeating them here means a regression in the inquiry flow shows up as a bad-packet failure too. I'll inline the setup into the test: set_value(3, 700) and two plain deliver() calls, with the comment about holding full data moved along with it. Then I can remove the helper. The test should still pin down that a 15-byte packet yields INVALID_DATA and leaves measures empty.